SettingsPanelComposable is hard to read and to use from other code. It implements an interface named yd.e_2, stores a focus requester typed as s1.y_2, stores callbacks typed as yd.a_2 and yd.c_2, casts its composer to x0.k_2 and returns kd.f0_2.a. None of these names say what they are. I want the class to use the standard Compose and Kotlin types for the composer, the focus requester, the callbacks, the function it implements and its Unit return. Its behaviour stays the same. The sibling composable wrappers in this package need the same treatment, so the UI layer reads consistently.

Today SettingsPanelComposable is a two-argument function object. It captures a title, three booleans, a focus requester and five callbacks. When invoked, it casts the first argument to the composer type and calls getClass on the boxed Integer. It then computes flags from x0.q_2.J(1), passes everything to SurfaceRenderer.SettingsPanel in parameter order and returns the unit singleton. The logic is fine. The problem is the vocabulary. yd.e_2 is a Function2, yd.a_2 is a no-arg callback, yd.c_2 is a one-arg callback, s1.y_2 is a FocusRequester, x0.k_2 is the Composer and kd.f0_2.a is Unit.INSTANCE. With the unclear names, nobody can tell what onLogin or onSelect expect without tracing each type.

I will swap each type for its real counterpart: Function2, Function0, Function1, FocusRequester, Composer and Unit.INSTANCE. I will add the matching imports and leave the field names, constructor order and invoke body structure alone. I am not introducing a wrapper or typealias layer, because the standard types are what SurfaceRenderer.SettingsPanel and its callers should deal in anyway. x0.q_2.J is left as it is. Renaming it is a separate job, and this work is about types, not the flag logic.

The signature of SurfaceRenderer.SettingsPanel still needs a look. If it still declares the old types, the forwarding call will not compile, or it will only compile through implicit compatibility, so it probably has to change alongside this class. Anything that constructs SettingsPanelComposable must pass the new types. ComposeScreenLambda, ComposeDetailLambda and ItemListComposable get the same conversion, and their comments that mention yd.a_2 are updated. A test should invoke the wrapper with a Composer and check three things: it returns Unit.INSTANCE, the four Function0 callbacks reach SettingsPanel in the right slots, and the boolean flags are not swapped.